The About screen tests patch app state by hand instead of running on a device that looks real. The device-ID test sets a fake `settingsAndroidId` because the test environment has no Android ID. It then only proves the dialog copies the value the test put there, not the device's real ID. The privacy screen's link to the personal data the app keeps is not tested at all. We want the test device to have an Android ID from the start, like a real phone, so tests run the app's own path. We also want the personal-data link checked by tapping it.

Right now the About test writes "a1b2c3d4" into `SettingsManager.getInstance().deviceInfo.settingsAndroidId` before it taps item 5. It then asserts that the clipboard holds that same string after the positive button is pressed. The comment says why: Robolectric has no ANDROID_ID. That means the test skips the code that reads the ID and only checks that a hand-set field ends up in the clipboard. I would rather give the test device an Android ID before the app reads it. A companion test application class that subclasses `SonyXperiaCefApplication` can write a random 16-hex-digit ID into `Settings.Secure` in `onCreate` before calling super. Robolectric picks up that class for every test and for AppHost. The ID is kept in a static so the whole run sees one value, as a real device would. The assertion then compares the clipboard against `Settings.Secure.getString(..., ANDROID_ID)`, so it never depends on a literal.

In the links test, the line `SettingsManager.getInstance().guid = ""` currently sits oddly between clicking the open-source item and asserting on its intent. I am adding a second part to that test: start the privacy Intent from item 1 on the host, reset guid, find `welcome_sign_in_personal_data_text`, and tap its link. The reset moves to just after the start, next to the code that depends on being signed out. Whether `UserActivity`'s `onCreate` reads guid still needs a look. If it does, the order matters: the reset comes after `host.start`, so that first read would not see the reset.

To tap the link for real, `performClick` is not enough; link handling goes through the movement method on touch. So I take the first `URLSpan`, place the offset one character in from its start, and turn that into coordinates. The x value is the total left padding plus `getPrimaryHorizontal` at that offset. The y value is the total top padding plus the baseline of that offset's line, minus 2, so the point stays inside the glyph row. I then dispatch ACTION_DOWN and ACTION_UP 50 ms apart and call `host.follow()`.

The test should pin two things. First, the top activity is still a `UserActivity`, so the link works in place and does not navigate away. Second, the latest dialog's `account_detail_container` is shown. A possible problem: if the text wraps badly, the offset could land on a different line. Using `getLineForOffset` covers that case.